Text wrapping and measuring still take a dedicated text-brush type for a run's colour. The colour parser and the text drawing path work with plain ARGB colours. Callers holding an ArgbColor therefore cannot hand it to the wrapper, and the measurer's setup does not line up with its imports. Wrapping and truncation should accept and keep an ArgbColor per text run, and work exactly as before.

Today `wrap` and `layoutLines` in TextMeasurer take a TextBrush. WordWrapper's override and TextRun's field, getter, setter and constructor do the same. TextRun.toPrimitive falls back to TextBrush.DEFAULT when the brush is null. The measurer's constructor builds a 1×1 BufferedGraphics painter and calls `context.setColor(ArgbColor.defaultColor())`. Yet the file imports TextBrush and not ArgbColor, so that reference does not resolve. I could wrap colours into TextBrush at each call site. But that keeps two colour types for one idea, and ColorParser already produces ArgbColor. So I will switch the brush type to ArgbColor everywhere: TextMeasurer, WordWrapper and TextRun.

I will also change the constructor to `context.clear(ArgbColor.defaultColor())`. The surface is only used for measuring, so clearing it to a default colour is enough. The null fallback in toPrimitive then relies on an ArgbColor.DEFAULT constant, and I still need to check that it exists. Any other subclass of TextMeasurer or other caller of TextRun probably needs the same signature change. Tests should pin down three things. Each run from `wrap` returns the colour passed in from getBrush. A run with a null brush yields a TextItem with the default colour. Line breaks are unchanged.